Presenters across the chat room code still go through the temporary "2"-suffixed Presenter API: view lookups via findViewById2, and lifecycle hooks onStart2 and onPause2. The base Presenter is settling on the plain names findViewById, onStart, onPause and getSubPresenter. Presenters that keep the old names drift away from the base class, and overrides may no longer be called. The music mini-bar presenter should look up its views and take part in the lifecycle through the standard names. Its behaviour must stay the same: same views, same cleanup when it starts, same bar refresh when it pauses.

MusicMiniPresenter's constructor fetches its views through findViewById2: the min layout and icon, the name text, the member-add icon, the countdown layout and text, the comment view, the comment animation layer, and the location anchor view. It then wires commentAnimLayer's anim-end callback to resetMusicMatch and schedules onLocationReady 2000 ms later on the anchor view. Two overrides, onStart2 and onPause2, chain to super. On start it clears comments and removes countdownRunnable and timedCloseDialogRefreshRunnable from getHandler2(). On pause it calls refreshBarAfterBack, passing whether the master is the room owner.

The base Presenter is being moved to unsuffixed names, and the same rename is going through RoomGameSubPresenter, GiftAnimController and RoomGiftAnimPresenter2. The overrides worry me most. If the base now dispatches onStart and onPause, methods still named onStart2 and onPause2 would probably stop being called without any warning, since the old names may still resolve. The clear-on-start cleanup and the refresh on return would then be lost. So I rename each override and its super call together, and keep the @Override annotation so the compiler confirms the method really overrides something in the base.

The view lookups are a straight swap to findViewById with the same ids and casts. The order matters: commentAnimLayer and view are dereferenced right after lookup, so they must resolve the same as before. I am leaving getHandler2() alone for now. Whether it has a renamed counterpart in the base still needs a look, so I won't touch it on a guess. The same goes for subclasses of this presenter. Any of them overriding onStart2 or onPause2 would need the same rename, so I'll search for them.

For testing, I want to pin down that onStart and onPause actually fire through the container lifecycle. A test should drive the presenter's host through start and check that comments are cleared and both runnables are removed. It should then drive a pause and check that refreshBarAfterBack runs with the correct owner flag. A constructor test should confirm every view resolves non-null from the layout.